The global flag behind the "delete history files" checkbox is called AppGlobals.isUpgrading. That name says nothing about what the flag holds, and other globals are misnamed the same way. The device-delete dialogs and the delete paths for cameras, stations, BPIs and NVRs should read clearly so nobody misreads or misuses the flag. Behaviour must stay exactly the same.

Today the application startup loads appPrefs.isDelHisFile() into AppGlobals.isUpgrading. Each device-delete dialog, including the BPI one here, initialises its checkbox from that flag. On each tap the handler flips the box, saves the state through setDelHisFile, and copies it back into the flag. Presenters such as BpiSettingPresenter and StationSettingPresenter then check the flag to decide whether to delete media files. The field is misnamed, so the code and its comments read as if they are about firmware upgrades. I am renaming the field to deleteHistoryFiles and not adding an alias. With no alias the compiler flags every stale reference, so nothing can keep reading the old name.

In this file I change the Builder's setChecked argument, the assignment in the click handler, and the two comments that name the field. The preference calls and the dialog layout stay as they are. The same rename runs through the other settings activities, the presenters and the application class. That class also gets better names for other mislabelled globals, such as deviceUnique in place of currentTitle. A test should pin down that the checkbox state still persists across dialog openings and still controls whether media is deleted.